The GraphQL type adapters in seek.base.graphql.data.type.adapter implement a ResponseAdapter interface imported from a package called unnamed, not Apollo's own adapter contract. They should implement Apollo's standard adapter interface so they plug into the Apollo runtime without a stray non-library dependency.

FeedbackInput_InputAdapter currently implements ResponseAdapter<FeedbackInput> from the unnamed package. Its fromJson throws IllegalStateException because input types are never read. The file already uses Apollo's JsonReader, JsonWriter, CustomScalarAdapters, AnyAdapter and NullableStringAdapter. The odd one out is the base interface. Its origin is unclear, but the Apollo API package ships Adapter, which has the same fromJson/toJson shape. Switching the supertype to com.apollographql.apollo.api.Adapter and dropping the unnamed import should therefore be enough. The method bodies, including the throw in fromJson and whatever toJson writes for zone, email and message, stay as they are.

The same swap belongs in every adapter in this package: the enum ResponseAdapters such as Platform, Option and OntologyType, and the input adapters such as SkillInput. It is a type-level change, so a successful compile is the main check. A test should confirm that toJson still writes zone, email and message, and that fromJson still throws. Afterwards I'll search for any remaining reference to unnamed.ResponseAdapter.